The listener classes in app.ui.listener2 have names that don't say what they do. SearchEditorActionListener2 and SelectAllClickListener2 exist only to serve TuoFragment, yet they read like duplicates of the Dttk versions. The same goes for the misleading names used by DttkFragment, MyFragment and MerchantDetailsActivity. Rename them so each name says which screen it serves and what it handles, without changing any behaviour.

TuoFragment attaches SearchEditorActionListener2 to keywordEdit and SelectAllClickListener2 to the select-all layout. Both classes take a TuoFragment in their constructor and work only on it. The "2" suffix sets them apart from SearchEditorActionListener and SelectAllClickListener, which DttkFragment still uses, but it doesn't say who owns them. That makes them easy to mix up. I'm renaming the classes to TuoSearchEditorActionListener and TuoSelectAllClickListener, with a Tuo prefix to match the TuoSelectClickListener, TuoDialCallback and similar classes already imported here. Their bodies stay exactly as they are.

This is a pure rename, so the work is keeping references consistent. Each class file has to move to its new name, with the class name and constructor updated. TuoFragment's imports and the two construction sites must follow. The same cleanup covers DttkFragment, where names like LoginGuardRefreshListener become FollowModeClickListener, and also MyFragment and MerchantDetailsActivity. I still need to grep for any other users of the old names, since any I miss will break compilation. For testing, a successful build is the main check. Beyond that, a quick check that search-on-enter and select-all in the Tuo screen still fire confirms the wiring survived.